The shared text-watcher class in androidx.appcompat.widget is named h2_2. That name says nothing about its purpose, so every edit-text setup that uses it is hard to read and maintain. It should carry a descriptive name while each field keeps exactly the same behaviour.

In this activity, the text dialog's editText gets a listener from new h2_2(4, this). The class's own comment calls it a TextWatcher dispatcher, where the id picks the body for the watched field of the target. The love-images dialog uses id 5 and the name field uses id 8, which a test checks by keeping only letters and spaces. The cryptic class name is the only problem, so I rename it to TextEditWatcher and keep the (id, target) constructor and public fields exactly as they are.

Renaming the class in place is safer than splitting it into per-screen watchers, because splitting risks moving id-specific logic around. Every reference has to change together: the imports and constructor calls in this file, LoveImagesActivity, NameEditTextActivity and the NameMeaningTest. Other callers probably exist and still need a search. The existing test should keep passing with only the class name changed, confirming that "Ann4a Ma-rie!" still becomes "Anna Marie".